Books opened from the bookshelf still go to two separate, older reading screens: one for local txt files and one for downloaded or online books. The app now has a single page-turning reader with the selectable turn modes that resumes where the reader left off, and both kinds of book should open in it. Users then get one consistent reading experience, and the old screens stop needing upkeep. The bookshelf has to keep working with its current title bar layout. It should also still build against the current SDK, where the popup menu call no longer compiles cleanly.

Right now the bookshelf fragment routes to one of two readers. When a book's id points to an existing file, it starts LocalBookReaderActvity with fileType "1", fileCharset and bookId. Otherwise it starts BookReaderActvity with bookId and the chapter-position extras. TurnPageActivity is the reader to standardise on. Its contract takes bookId plus the optional bookFreeStatus, the old curPosition and curChapterPosition, and fileType "1" with fileCharset for a local txt path. That means I can keep both intent builders as they are and change only the target class, then drop the two old imports. I'd rather not merge the two branches into one. The local branch checks that the file exists and the online branch has its own setup, and both stay valid.

There are two smaller things in the same file. The title_bar field is declared as a LinearLayout, but the bookshelf title bar layout is probably a RelativeLayout now, so the cast where it is looked up would throw at runtime. The field becomes RelativeLayout, and I still need to check where it is assigned and whether any LinearLayout-specific params are set on it. Also, showAtLocation is overloaded, and a generic findViewById probably leaves the call ambiguous. Casting the result to View settles the overload. The bookstore menu has the same pattern and gets the same cast.

For tests, the shared support class already opens a seeded book from the bookshelf. A test should confirm that tapping that book lands on the page-turning reader and not on either old screen. Ideally it also covers a local txt entry and checks that it opens with the right charset. An edge case to watch is a local entry whose file has been deleted. It should still fall through to the existing handling and not launch the reader with a missing path.